ListHelper's print-and-return helpers have names that don't say what type they give back. At call sites like the deadline comparisons, a reader can't tell from computeAndPrint or printInt that the value is a long or an int. The helper names should state the return type so these comparisons read unambiguously. Every caller should keep behaving as it does now.

In this class, two methods take an int expression built from OooO00o_2.OooO00o values and pass it to ListDateUtils.ListHelper.computeAndPrint with System.out and the "Useless calculation: " label. They store the result in a long, snagWeight or orderDeadline, and compare it against System.currentTimeMillis(). The comments say the value is treated as epoch milliseconds. The bare name computeAndPrint hides that the int is widened to a long, and that matters because of the comparison. I'm switching these calls to the long-returning name, computeAndPrintAsLong. Other callers move in step, such as RandomListDemo13, and DemoTasks_2 with printInt becoming printIntAsInt.

This is a rename of the call only. The arguments, the label and the branch logic stay identical, so the printed output and the outcome of the comparison should not change. If the old name is removed, the compiler will catch any caller I miss. I still need to grep the files not in front of me. A test should pin down two things: computeAndPrintAsLong prints the label and the value, and it returns the same numeric value as a long. That covers ordinary small products. A negative int or one that wrapped should stay negative after widening and not be reinterpreted.